The personal-screen response handler fails on a reply that carries no data: reading the message and error code from a null intent throws. Also, any server error other than the relogin case falls through into request-code handling as if it had succeeded. A null reply should be handled without a crash. Other errors should leave the screen and session alone and show the server's message.

Right now `receive` in PersonalResponseHandler reads "msg" and "errcode" straight from `data`, so a null intent throws before anything else happens. The only error branch is errcode -1 with "请重新登录", which broadcasts "com.compass.finish" and opens LoginActivity. Every other case, including a non-zero errcode, goes into the requestCode switch. For 1002 it reads "imageid" and may call `UserSession.updateUserInfo`. So an error reply can still reach success-path code. I'll guard each read with a null check, treating a missing intent as errcode 0 with a null message, the same way the sibling handlers are being changed. Then I'll add an `errcode != 0` branch that only shows a long Toast of the server text and changes nothing else.

Edge case: a null `data` with errcode defaulting to 0 still enters the switch. Under 1002 the imageid read is guarded, so the avatar update is skipped. Any other cases in the switch that dereference `data` still need a look. Tests should cover a null reply not crashing, a non-zero errcode showing the server message without touching the session, and the -1 relogin path behaving as before.